Hard-coded literals are scattered through the code. The recipe file extension ".sncrec" is written inline in the recipe-copying task, and the application name "Shop'NCook" appears in window titles. These values should come from one shared definition, so that renaming the app or changing the extension cannot leave some places out of step.

The method that copies recipes builds a FileTransferTask over the files in the source folder. It creates the target folder first if it does not exist. For each file, it copies the file only if its name ends with ".sncrec" and no file of that name already exists in the destination, so existing files are not overwritten. The extension sits in this file as a literal, and it probably also appears wherever recipes are saved or listed. I want it to come from RecipeListModel.RECIPE_FILE_EXTENSION. The value must stay ".sncrec" so that recipes already on disk are still recognised. The filter should keep its exact "endsWith" meaning.

While I am here I also want to drop the needless targetItemsFinal copy and the temporary transfer variable, and return the anonymous task directly. That only works if target is effectively final. The mkdirs branch only calls a method on it, so I need to check that target is never reassigned earlier in the method. The same clean-up applies to the window title, which I will build from ShoppingList.appName. Other literal uses of ".sncrec" and "Shop'NCook" still need a search. A test should check that only files with the extension are copied and that an existing destination file is left untouched.